The binding classes, ImageBinding among them, implement the unclearly named interface w3.a_2 and look up child views through w3.b_2. They should instead use the standard AndroidX ViewBinding contract, so that any code expecting a ViewBinding can accept them and get their root view in the usual way.

ImageBinding implements w3.a_2. It holds a private rootView, which is an ImageView, and a public imageView field. The bind path casts the passed View to ImageView and hands that same object in as both the root and imageView. A root that is not an ImageView fails that cast with a ClassCastException. The class never looks up a child view, so unlike the sibling bindings it has no w3.b_2 call to replace. I drop the w3.a_2 import and have the class implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so I add an override that returns rootView. I declare the return type as ImageView, a covariant return, so callers keep the precise type.

The other binding classes get the same treatment. In those, w3.b_2.a is replaced by ViewBindings.findChildViewById, and each class gains a getRoot that returns its own typed root field. The missingId and NullPointerException paths stay as they are. A test should bind an ImageView and check that getRoot() returns that same instance as imageView. It should also check that binding a non-ImageView still throws ClassCastException.